MoPub native ads in the app render without their privacy (AdChoices) icon, even though the layout has a slot for it. The icon should appear on every MoPub native ad, in both layout variants, because networks expect the disclosure to be visible.

MoPubNativeAdView builds a ViewBinder in two branches, and each maps title, text, main image, icon and call-to-action to their view IDs. Neither branch tells the binder about iv_ad_privacy. The privacy view is probably left empty because the binder has no ID to hand the privacy icon to. ViewBinder's Builder has no setter for the privacy icon yet. It needs a setPrivacyIconId that stores privacyIconId and returns the builder, matching the other chainable setters. I also need to check that ViewBinder copies that field out of the builder and that the renderer reads it.

I am adding the call in both branches, not only one. Otherwise one layout variant would keep missing the icon. The test should load a MoPub ad into a container and find iv_ad_privacy. It should assert the view has a drawable and is VISIBLE, so an empty or hidden placeholder would fail it.